The IPC helper in the message SDK still calls the old provider and chat-manager APIs. It builds content-provider URIs through ServiceProvider.getUri and reads the current uid through ChatManager.getInstance().cache.getCurrentUid(). Both have moved. The provider now exposes ServiceCommonProvider.buildOpUri, and ChatManager gives the current uid directly through getCurrentUid(). Until the helper's value reads, value sends and failure recording use these current entry points, it drifts from the rest of the SDK. Callers elsewhere are moving to the same entry points.

IpcHelper reads a long value over IPC in getLongValue. It builds a Uri for the given type, acquires a provider client, queries it, and releases the client on every path. If the client cannot be acquired, or the query throws, it records the failure with DbErrorHandler.recordAcquireFailure against the current uid. The sendValues path builds its Uri with the fixed type 8. Every Uri currently comes from ServiceProvider.getUri, and the uid comes from ChatManager's cache field. The rest of the SDK is moving off both of these. DatabaseTransferUtils, BigoMessageSdk and others now ask ChatManager.getInstance().getCurrentUid() instead of reaching into cache or mCurrentCache.

My plan is the smallest change that keeps behaviour identical. I swap the import to ServiceCommonProvider and call buildOpUri(type) in both places, keeping the same type values, including 8 for sendValues. I replace the two cache.getCurrentUid() calls with ChatManager.getInstance().getCurrentUid(). The null-uri checks stay, along with their error logs and return values: 0L from getLongValue and -1 from sendValues. The try/finally release stays too. I am not adding a shared helper for the uid lookup, because the accessor already serves that purpose.

Before relying on the swap, I still need to confirm two things. First, buildOpUri should return null for unknown types the way getUri presumably did, because the null checks depend on that. Second, getCurrentUid() should return the same uid the cache held. A test should check three things. An unknown type should give a null uri, so getLongValue returns 0 and sendValues returns -1. A failure to acquire the client should record an acquire failure against the current uid. A thrown query should also record it, and the client should still be released.